The accessor the app uses for the currently signed-in user is called getUser_2, and a matching getUser_2 helper is used inside activities. The name says nothing about what comes back, and the "_2" suffix is unexplained, so readers of the moments list, comments, profile editing and album screens must guess that it means the signed-in account. Please give this accessor a name that plainly says it returns the signed-in user, and update every caller and comment that mentions it. Nothing should change for people using the app.

Throughout the moment item view, the app asks App.getUser_2() for the signed-in account and compares its usr_id with the bean's. This decides whether the delete or the report button shows in initUI, whether the viewer's own city, state and gender fill the age-and-region line in initAgeAndRegionData, and whether the viewer's first profile picture becomes the avatar. showUpLoadPictureDialog also reads it to look up the cached upload flag. The comments adapter, the large album adapter and the details edit activity follow the same pattern. The activity uses a getUser_2() helper, probably inherited from its base class, which still needs a look.

Nothing here is broken. The problem is that the name is unreadable. "getUser_2" suggests there is a first, different user getter, and a reader of initUI's Javadoc, which says the code "relies on App.getUser_2() being non-null", cannot tell which user is meant without opening App. A name like getSignedInUser says what the comparisons actually depend on.

I am doing a plain rename everywhere rather than adding the new name as an alias that forwards to the old one. An alias would leave two names for one thing, and callers would drift between them. I am also not gathering the repeated calls into a local variable in each method, although initAgeAndRegionData and the avatar block call the getter many times in a row. Doing that would change the code's shape and mix a refactor into what should be an exact substitution. Each call site keeps its structure, so behaviour stays the same call for call.

Keeping the behaviour the same also means the current null handling stays exactly as it is. In initAgeAndRegionData, the getter's usr_id is read in the outer condition before the inner check against null, and the comments adapter has the same ordering. initUI and the avatar path do not check at all. showUpLoadPictureDialog, DetailsEditActivity.initUI and LargeAlbumAdapter.isMyProfile do check for null first. The rename does not touch any of this, and the inconsistent checks deserve their own look later. In DetailsEditActivity, the Integer.parseInt calls on the age fields and on isGuest keep their current assumptions too.

Beyond this file, the method must be renamed on App itself. The activity-level helper must get the matching name, probably on the shared base activity. Every other caller must be updated, and this is likely more than the adapters and activity I know of, so I will search the whole project for getUser_2, including Javadoc and inline comments such as the one on initUI. Any reflection or string-based lookup of the old name, though unlikely, should be ruled out by that same search.

Since this is a pure rename, the main check is that the project compiles and that no reference to getUser_2 remains. A behavioural test should pin down the outcomes that depend on the signed-in user. A moment whose usr_id matches the signed-in user shows the delete button and hides report, and another user's moment does the reverse. The own-profile path of the age-and-region line prefers the short state name and falls back to the full name. LargeAlbumAdapter.isMyProfile returns true only when the ids match. These should give identical results before and after the rename.